The naming across the weather app is inconsistent and confusing, and it makes the screens harder to read and maintain. In the airport screen, the selected airport sits in a field called airPorty and is also copied into a local, so there are two names for one thing. The parsed weather result is called RSC, which says nothing about what it holds. Other classes have similar problems: capitalised locals and parameters, and names that don't match their contents. I want these renamed to follow the project's usual conventions, with no change in behaviour, so the code reads clearly.

The airport screen reads the AirPort extra from the intent in onCreate into a local called airPort. It then copies that into a field called airPorty, because onLoad runs after the download finishes and needs the airport id. The local is used twice, to set the field and for the title text, and the field is used once, in onLoad for parseAirport. Having two names for the same object adds nothing. The field name also breaks the m-prefix convention that other classes in the project use for fields, such as mWeather and mHighTmp in TimePeriodWeather.

My plan is to keep only a field, mAirPort, and assign the extra to it directly. The title and onLoad then both read from that field. I'm not removing the field, because the download callback really does need the airport after onCreate returns. Passing it through DownloadTask would mean changing that class's interface for no real gain. The two comments that explained the extra being required and the field being kept can merge into one comment above the single assignment. Behaviour with a missing extra stays the same: mAirPort is null and getAirportName throws. I'm not fixing that here, because this is a pure rename.

In onLoad, RSC becomes airportWeather. It's a plain local of type AirPortWeather, and every getter call on it just takes the new name. The order of the setText calls, the "km/jam" suffix after the newline and the " km" visibility suffix all stay exactly as they are. I'm only touching identifiers, not the view lookups or the string literals.

The same cleanup applies in the other classes. In AirportOption's adapter, the local AIRPORT reads like a constant and clashes with the AirportOption.AIRPORT key, so it becomes airPort. In Date, the variable lastDay really holds a three-letter month abbreviation. In the first method I return the substring directly. In the second I rename the variable to monthAbbreviation. ClimateBulletinActivity gets monthAndYear, which also drops the redundant parentheses around the cast. In TimePeriodWeather the field Temp becomes mTemp, and getTemp keeps its public name so callers don't change. In Earthquake the parameter Epicenter becomes epicenter and lligene becomes lngLat, matching the longitude-then-latitude order the comment describes. In ViewGambar both bundles become extras. SelatMalaka's Kondisi becomes kondisi. The remaining Indonesian-language names like nama and cuaca stay as they are, since they're already lower camel case. Other files may still have stray names I should check.

None of this changes runtime behaviour, so tests only need to confirm that nothing shifted. The project should still compile, which catches any reference I missed, most likely in the Temp and lligene uses. The airport screen should still show the selected airport's name and weather values. Earthquake.setValues should still put index 0 of the geo point into mLng and index 1 into mLat, and leave both at 0.0 when the point doesn't split into exactly two parts.